Only the main screen gets its dependencies today. The video editor, video player, image editor, settings, capture-start, permission-request, floating-button customize, shortcut handler, slider and share-picker screens have nothing to inject them, so their fields stay empty. Hilt's view-model factory is told the app has no view models that take arguments, so screens that need a view model built from app objects (such as media storage) can't get one. Every one of these screens should open with what it needs, and their argument-taking view models should be built for them.

Right now the activity component implements Hilt's ActivityComponent and MainActivityInjector and nothing else. Its only injection is inject(MainActivity), which runs injectBaseActivity to set lightStatusBar and then sets navigationHelper. getHiltInternalFactoryFactory hands Hilt an empty key set and a ViewModelComponentImpl.Builder built with no arguments. So Hilt treats every view model as one the default factory can create. None of the other activities' injector interfaces are implemented anywhere on this component. When those screens ask their component to inject them, the call probably fails or leaves fields null.

The fix on this side is to have the activity component implement each screen's injector interface, using the exact method name each interface declares: injectActivity, inject, injectSettingsActivity, onActivityReady, or onActivity. Screens that extend BaseActivity go through injectBaseActivity first, so they keep the status-bar setup. Then each one gets its own fields. The settings, video editor and video player screens get a NavHostSetup delegate. The video editor also gets a NotificationCanceller built on the activity itself. The slider and the share picker build theirs on the application context. The shortcut handler gets a DataSourceBase presenter and a DispatcherImpl. StartServiceActivity gets a CaptureServiceIntentFactory, backed by the run-status preference over PrefsStore. RequestPermissionsActivity gets a MayIImpl. Neither of these two goes through injectBaseActivity, since they probably aren't BaseActivity subclasses; that still needs checking. CustomizeFloatingButtonActivity reads its own preferences, so its callback body stays empty.

For view models, I considered writing a separate hand-written factory per screen. Hilt already has the right hook, though. The keys passed to the internal factory decide which view models go through the component's map, and the map lives in ViewModelComponentImpl. So I take the key set from a fresh ViewModelComponentImpl(app()).getHiltViewModelMap() and pass the app component into the builder as well. The map holds only provider lambdas, so building it just to read its keys creates no view models. This keeps a single source of truth: a view model added to the map is routed automatically, and one left out still goes to the default factory.

This depends on other files changing with it. ViewModelComponentImpl needs a constructor taking AppComponentImpl, and its Builder needs to accept app(). The map has to register MediaViewModel, SliderViewModel, IntentPackagePickerViewModel, the merge, image-editor, drawer and crop view models, and the home ones. AppComponentImpl needs a single shared mediaStorage() for those providers to call. New screens such as RequestPermissionsActivity must expose the public fields that get assigned here.

There are a few edge cases. In onActivityReady the parameter is named activity, which shadows the component's activity field. That is harmless because the body is empty, but it is worth remembering if injection is ever added there. The video editor's canceller holds the activity, while the slider's and picker's hold the application context. That matches what each screen is given here, but the difference should stay deliberate. The view-model key set is read each time getHiltInternalFactoryFactory is called, which allocates a throwaway map. That is cheap, but the providers must never be invoked while the keys are being read.

A test should check three things. First, that each activity listed has its declared fields non-null after its injector method runs, and that BaseActivity screens also have lightStatusBar set. Second, that the factory's key set contains the class names registered in the map, for example MediaViewModel and SliderViewModel. Third, that asking the Hilt factory for one of those classes returns an instance built with the shared media storage, while a view model not in the map still comes from the default factory.